The screen for drawing a polygon or dropping a geo tag breaks in three everyday situations. On a phone set to a language that writes decimals with a comma, such as German, saving a polygon fails when the area is worked out, so no area reaches the data form. When location permission has not been granted, the map never asks for it and will not take any points. Choosing "Geo Tag" and saving before placing a point opens the form with no point at all. A user should be asked for location and still be able to place points. Without a geo tag point, saving should warn instead of opening the form. The area should always pass through as a plain number like 1.12.

Today the polygon branch of the save handler rounds the area with String.format("%.2f", result) and feeds that text straight back into Double.parseDouble. String.format uses the default locale, so on a German phone it produces "1,12", and parseDouble throws on the comma. Both the log line and the "area" extra go through the same expression, so both break. The value is only text for a moment inside the rounding. Formatting it with Locale.US keeps the dot that parseDouble expects, and the extra stays "1.12" whatever the phone's language. I am keeping the format-then-parse rounding rather than reworking it, because the form downstream already gets this exact string shape.

In onMapReady, when neither fine nor coarse location is granted, the method simply returns. Everything after that check never runs, and that is probably where the map's long-press handling is wired up, so the user gets a map that ignores taps and is never told why. I will ask for both permissions with ActivityCompat.requestPermissions in that branch. The last-known-location lookup, camera move and setMyLocationEnabled go in the else branch, so they run only when permission is already held. That way execution falls through to the rest of onMapReady in both cases. I am not adding a permission result callback now; the map just won't centre on the user until the next time it opens. A short comment at the check will say that the map still takes points without permission.

The Geo Tag branch builds the intent from latv1 and lngv1 whether or not a point was ever placed. temp is reset to 0 alongside the marker lists, and it seems to count placed points. So I will put a branch ahead of the existing Geo Tag one: when "Geo Tag" is selected and temp == 0, it shows the warning "Please Select Point for Geo Tag." and does nothing else. Ordering matters here. The check has to come before the general Geo Tag branch, or it would never be reached.

The reset method that rebuilds markerList and markerList1, calls drawPolygon and then mMap.clear() assumes the map is already there. If it runs before onMapReady has assigned mMap, the clear throws. I will guard the clear with a null check. drawPolygon runs just before it, and it still needs a look to see whether it touches mMap on its own.

java.util.Locale needs importing. The string passed along as "area" keeps the same form it has on an English-locale phone, so the receiving form does not need to change.

The tests should pin down each case. For a four-corner fence saved with the default locale set to GERMANY, the form intent should still open, and the locale should be restored after each test. With both location permissions denied, the activity should ask for ACCESS_FINE_LOCATION first, still accept four long-press corners, and hand over "1.12" as the area. With Geo Tag chosen and no point placed, pressing save should start no activity and show that exact warning toast.